The DRM session manager calls its MediaDrm wrapper through one-letter method names: k, i, g, and c in DrmUtil. They make it hard to see which call sets the security level, turns on session sharing, attaches the event listener, or releases the instance. The calls should read by what they do, such as setting a property string or releasing, so the security-level and teardown logic can be reviewed and maintained with confidence.

Today DrmSessionManager2 forces L3 through mediaDrm.k("securityLevel", "L3") when level 3 is requested, catching IllegalStateException. It tries mediaDrm.k("sessionSharing", "enable") and only logs and records a failure. It registers DrmEventListener2 with mediaDrm.i and tears down with mediaDrm.g(). DrmUtil reads the level back with drmSession.c("securityLevel"). From the arguments these are plainly the property setter, the event-listener setter, release, and the property getter, so I'll call them setPropertyString, setOnEventListener, release and getPropertyString. Those names match the platform MediaDrm API the wrapper probably forwards to.

This is a rename only. The arguments, the try/catch structure, the clearing of cachedSecurityLevel and the handler-gated key status listener all stay the same. I still need to rename the declarations on the wrapper type itself and any other callers across the project, or the build breaks. Any interface implementations or test fakes of the wrapper need the new names too. A test should pin down three things. A level-3 request sets "securityLevel" to "L3". A failure to enable session sharing leaves sessionSharingEnabled false without throwing. Release is invoked exactly once on teardown.